When the loading screen is closed within the 500 ms before the delayed offline login starts, the delayed task still runs against a screen that is already gone and can crash. The offline login should quietly not happen once the screen has been destroyed.

When CurrentType() is 0, the loading screen shows the loading message and posts a Runnable on textView with a 500 ms delay. That Runnable reads mLoginUIData and calls mLogin.LoginOffline unconditionally. If the activity is paused, stopped and destroyed inside that window, the callback still fires. Teardown probably releases mLogin, which would leave a null reference, though I still need to confirm that the destroy path really nulls it. I will make the Runnable return early when mLogin is null. Removing the posted callback in onDestroy would also work, but it needs a stored Runnable reference, and the null check covers whatever else clears mLogin. I will also update the comment above the branch to mention the destroyed case.

The online branch runs at once, so it has no such window. For the test, I will open the login screen with valid credentials and click BtnLogin. Then I will drive the next controller through pause, stop and destroy and idle the main looper for 600 ms, past the 500 ms delay. That pins down that the delayed offline login does not crash once the screen is gone.